A new facility can only be made for the administrator's own client. Once other clients have been added through System > Edit Clients, there is no way to give one of them a facility. The New Facility dialog should let the administrator choose which client the facility is for, from the clients Edit Clients lists, with their own client first. The Contact choices should then be that client's users. An existing facility should keep showing its client, and that choice should not be changeable. A facility made for another client belongs to that client.

Today the facility form has no notion of client at all. When it builds the record, it takes the facility's own client for an existing facility. For a new one it takes the session user's client. So every new facility lands on the administrator's client. The Contact combo is filled from the session's users, so even the contact choices are tied to the administrator's client. Saving sends the facility, then replaces it in the session's facility list and adds its time zone to the session's facility zones if it is missing.

I want a Client combo on the form, next to Expires in the same row. For a new facility it holds the user's own client first, followed by every other client. For an existing facility it holds just that facility's client and stays disabled. getRecord then reads the client from the combo in both cases, which removes the null-facility branch. I enable the combo only when the form is editable and there is no facility yet.

To fill the list I run the same "Client" query through MilanIO that probably backs the Edit Clients listing, rather than inventing a new transaction. I take the id from the first column of each result row and load the full Client with ClientsTransaction.getClient. I skip the row whose id matches the own client, since that one is already at the top and would otherwise appear twice. This means FacilityInfo needs the MilanIO, so its constructor gains that parameter and now throws Exception. showDialog already declares Exception and passes milanio through. I should check whether anything else constructs FacilityInfo. The query's many numeric and empty arguments are copied in form. I should confirm that "Client" with these values really returns every client and not a filtered subset.

Changing the client has to change the contacts, or the facility could end up with another client's user as its contact. So I add an action listener on the client combo. It replaces the Contact model with the chosen client's getUsers() and clears the selection, the same way a new facility starts with no contact picked. I only attach this listener for new facilities. Because the own client is selected first, the initial contact list is the session's and no listener fires until the user picks a different client. It is probably worth checking that the own client's getUsers() matches what the session offers, in case the user switches back.

Saving needs care as well. A facility for another client is not one of the session's facilities. Putting it into session.getFacilities() or adding its zone to getFacZones() would make it appear in this administrator's lists. So after th.send(comm) I return early when the facility's client id differs from the session user's client id. The send still happens in every case.

A test should add a second client, open System > New Facility, choose index 1 in the Client combo, and fill and save the facility. It should then log in as that client's user and confirm that their facilities include the new one, with the right label and with that client's user as contact. It would also be good to assert that the administrator's own session facility list does not gain the entry. Another check is that editing an existing facility shows its client with the combo disabled.